In the start-time check of RecordTimeActivity, the code that compares an item's start against the previous item's end uses a local variable named the same as the activity's current-item field, and the name-lookup helper's parameter has that name too. This makes it easy to misread which item is meant. Behaviour should stay the same but read clearly.

When the selected item number is above 1, the start-time handler fetches the preceding entry with itemTimes.get(this.itemTime.getItem() - 2) into a local also called itemTime. From then on the bare name means the previous item and this.itemTime means the current one. The check and the toast rely on that split: the "start time cannot be earlier than" message takes the current item's name from this.itemTime and the previous item's name from the local. It works, but one dropped "this." would quietly compare or name the wrong item. getItemName(int itemTime) reuses the field's name for what is only an item number.

I'll rename the local to previousItem and the parameter to item. Renaming the field would touch far more of the activity, while these two names are confined to the block and the helper. Logic, message text and the index arithmetic stay the same, so a test should only confirm that setting item 2's start before item 1's end still shows the toast naming both items and leaves mTvStartTime unchanged.